The helpers in MiscHelpers no longer line up with the types and fields they use. The style's frame toggle has been renamed elsewhere. Two locals are declared with types that do not match what `manager.d` and `scope.p` actually hold. As a result the class does not build. It should compile against the current declarations while keeping the frame-drawing, selection-handle and line-drawing behaviour exactly as it is.

Three spots in this class reference things that have drifted. The content box decides whether to draw `PhoneMockFrame` by reading `style.showPhoneFrame`, but the style's flag is being renamed to the more general `showFrame`, so this read has to follow. In the selection-handle code I store `manager.d` in a local typed `TaskFlow`. In the line-drawing helper I store `scope.p` in a local typed `DrawScope2`. The fields' declared types are `w52` and `h10`, so both assignments are type mismatches. The obvious alternative is casting the fields to the old types, but that would only hide the mismatch and could fail at runtime. Declaring the locals with the real field types is the honest fix. `drawContext.d()` is then called on an `h10`, and I still need to confirm that `h10` exposes `d()` returning the packed size long. Likewise I need to check that `w52` offers whatever the handle code reads from `state` afterwards.

Behaviour must not move. The frame branch still pairs `composer.X` with `composer.q(false)` on both sides. The handle offset still takes the high 32 bits for the start handle and the low 32 for the end handle. The line end is still the width minus radius and half-stroke. Any other files that read the old flag name need the same rename. A test should show that the frame renders when the flag is on and is absent when it is off. A second test should show that the handle line height stays 0 when there is no state or layout result.